The video player's shared options are held in a type with an unclear name, and the mix-with-others setting sits in a one-letter field. Anyone reading the player setup, the API handler or the tests cannot tell what the flag means without tracing it. I want this option stored under a readable, self-describing name everywhere it is set and read, with playback behaviour left exactly as it is.

Right now `VideoPlayers` builds an `f7.b_2` and passes it to every `VideoPlayer`. The handler for `setMixWithOthers` writes the incoming boolean into its field `O`. When the engine is built, `VideoPlayer` passes `!(options.O)` to `exoPlayer.m0` along with an `AudioAttributes(3, 0, 1)`. Only the comment explains that the engine receives the negation. Nothing here is broken; the problem is readability. I will type the field and the constructor parameter as `VideoPlayerOptions` and rename the flag to `mixWithOthers`. That is cleaner than adding more comments around `O`. I still need to check that `VideoPlayerOptions` exists in `io.flutter.plugins.videoplayer` with a public, mutable `mixWithOthers` that defaults to false, as `f7.b_2` probably does.

The negation has to stay exactly as it is. The rename must not change what reaches `m0`. Everything that touches the option has to move together: the `options` field in `VideoPlayers`, the assignment in `VideoPlayerApiHandler`, and `VideoPlayersTest`. The import ordering around `TextureRegistry$SurfaceProducer` and `Timeline$Window` gets tidied along the way. The tests should still pin two things. After a `setMixWithOthers` call with true, `options.mixWithOthers` reads true. A flag set before `create` survives surface cleanup onto the new engine.